The Dagger factory for GetWatchOverviewRowsUseCase declares provider fields and a get() that forwards them to newInstance, but it has no way to be built. Nothing assigns the three providers, so generated component code cannot obtain the factory and the watch overview rows use case cannot be injected. The factory needs to be constructible from its dependency providers like other factories.

Right now the class holds providers for VideoRowsRepository, HasAccessToMediaTierUseCase and GetAuthStateUseCase. Its get() calls each one and hands the results to newInstance. Nothing in the class sets those fields, so get() would dereference null providers, and callers have no entry point to get an instance. Component code probably expects the usual Dagger shape: a static create taking the providers in field order. I'll add that, along with a private constructor that stores them. Keeping the constructor private makes create the only way in, which matches other Dagger factories. Public construction is the alternative, but it would break that convention.

The parameter order should be repository, media-tier access, then auth state, because that is the order get() passes them to newInstance. Component wiring probably relies on that order too. I don't want to make the fields final here, since the existing declarations aren't. A test should build the factory through create with stub providers and check that get() returns a use case built from exactly those instances. It should also check that each call to get() asks the providers again.